The scan screen needs one set of figures for a chosen scan directory: total items, images, videos, backed-up and pending counts, and the total, backed-up and pending sizes. Today the DAO has no single query for this, so the final scan statistics cannot be produced.

PhotoDao already has per-flag helpers: countBackedUpPhotos, countBackedUpImages, countBackedUpVideos and sumBackedUpFileSize. Each takes a directory and a backed-up boolean. Nothing combines them into the summary the scan flow wants at its last step, which PhotoStatsQuery now runs. I am adding a suspend queryStats(directory) that returns a DeviceStatus. Writing one new SQL aggregate is the other path, but reusing the helpers keeps the filtering rules in one place. The cost is several round trips, which is fine for a one-off summary.

The totals come from adding the true and false calls together: backed-up plus pending, and images and videos summed across both states. The size sums can return null when no rows match, so I default them to 0L. The helpers return untyped values that I cast to Int or Long. Their real return types still need a look so the casts hold. I also need to check that DeviceStatus's constructor order matches the eight values. A test should cover an empty directory, where all values are zero, and a mix of backed-up and pending images and videos.